RequestExceptionHandler is called through several differently named entry points across the app: logException, logError and handle. Which variant a call site uses depends on who wrote it, not on any meaningful difference. That makes failure reporting inconsistent and hard to audit. All call sites, including the background worker's linkage, time-check and configuration-load failures, should report through one uniform exception-handling call.

In the background worker, three catch blocks currently call RequestExceptionHandler.INSTANCE.logException. They cover a failed identityLogic.loadLinkages(true, null), a failed time and auth-token check inside a new thread, and a failed OrderLogic.getInstance().startLoad(...). Other parts of the codebase call the same handler as logError or handle. The handler is being consolidated onto a single handleException entry point, so every caller has to move to it. Here I only rename the call. The class argument, the message text and the exception stay as they are. Surrounding behaviour stays the same too: prefs.lastCheckLinkagesIfEmptyTime is still set after the linkage try/catch, and the time-difference write only happens on success.

I could leave the old names in place as aliases, but that keeps the inconsistency alive. Migrating every call site, Java and Kotlin, is cleaner. One thing still needs a look: whether handleException behaves like the old logException, for example whether it does more than log, such as reacting to auth errors, on these background threads. A test should check that an exception thrown from loadLinkages or startLoad reaches handleException with the same class and message, and that the worker still updates the last-check timestamp.